If a download is stopped before its download manager has been created, the stop is lost and the download still runs. A stop request should hold whenever it arrives, and starting the task again afterwards should still download normally.

Right now `stop()` on an unfinished `DownloadTask` hands the work to a new thread. The existing comment there says `super.stop` runs only when a manager exists. `doing()` creates the `DownLoadMgr` lazily on the worker thread that `start()` launches and then calls `dm.toStart()`. So a stop that lands between `start()` and the creation of `dm` finds no manager to stop, and `doing()` goes on to start the transfer anyway. This is a race between the two threads.

I will record the request in a volatile `stopped` field. `stop()` sets it, and `start()` clears it before launching its thread. In `doing()`, once `dm` exists (new or reused), I check the field and call `dm.toStop()` before `dm.toStart()`. I still need to look at `DownLoadMgr` to confirm that `toStart()` honours an earlier `toStop()`. I also need to check whether the stop thread's `super.stop` path still runs correctly in this window. The comment in `stop()` should be updated to describe the new behaviour. A test should call `stop()` before the manager is built and assert that nothing downloads. It should also check that a later `start()` downloads normally.